The database resolver base class is hard to read because the types it depends on carry opaque short names. These include the handler interface it implements, the catalog built from the connection context, the static shared lock, the database entries returned by name lookup, the unsupported-query exception and the filter visitor. Anyone tracing how a statement's target database is chosen has to guess what each of these types is. Give these types and their key methods descriptive names across the server code. Lookup, error messages and database selection must behave exactly as they do now.

DatabaseResolver implements a handler interface named vfc. It holds a catalog of type uac built from the context, and a static lock of type ylc that is shared by every resolver. getDatabase looks a name up with context.k().a(s) and unwraps the entry with g(). If the entry is null, it throws a DataException saying "Unknown database '{0}'.". resolveDatabase works as follows. With more than one name, it returns context.f().g, or throws eoc if that is null. The names INFORMATION_SCHEMA, mysql and CData always map to their own database. Any other existing name defers to context.f().g when it is set. The filter path builds an rcc in mode 1 when context.f().g is null. Otherwise it builds an rcc in mode 3 and passes array[0] through a(). None of this logic is wrong. The problem is that the names say nothing about what the types are.

I'm renaming at the type and method level rather than adding comments or local aliases, because the same types show up elsewhere. ConnectionContext.g becomes a ServerDatabase, and ylc is also the outcome object that PreparedStatementExecutor builds from the update count. That class is why the lock's type becomes StatementOutcome and not something lock-specific: it is the same class, and only its name changes here. The new names are CommandHandler, DatabaseCatalog, StatementOutcome, ServerDatabase, DatabaseEntry (with find and getDatabase), UnsupportedQueryException and DatabaseFilterVisitor (with setDatabase). Some names stay as they are: umc, gfc, the accessors k() and f() on the context, mld, xkd and query.b(). Renaming everything at once would make the change much harder to review.

All declarations and every caller of these types have to change together, or the build breaks. That covers ConnectionContext's ServerDatabase field and the executor's use of StatementOutcome. It also covers every other subclass or user of vfc, uac, ebc, eoc and rcc, which I still need to find through a project-wide search. The message strings, the equalsIgnoreCase checks on the three special database names and the filter mode numbers 1 and 3 stay byte-for-byte the same. The only cast changes is the one on the filter visitor, which still flows into the mld call.

Tests should pin down the behaviour this must preserve. An unknown name throws with the same "Unknown database" text. Multiple names with no context.f().g set raise the "multiple databases" exception. INFORMATION_SCHEMA, in any case, returns its own database even when context.f().g is set. Any other known name returns context.f().g when that is present. The filter receives array[0] only in mode 3.